Across our SOAP-calling activities, including ShortcutOpenDoorActivity, the response body is cast to SoapObject just to call toString() on it. The cast adds noise and an extra import. We want the plain body text sent to the handler as before, without the casts.

Right now, after envelope.getResponse() returns non-null, this activity casts envelope.bodyIn to SoapObject and calls toString() to get the detail string for the handler's what 1 message. toString() is declared on Object, and dynamic dispatch picks SoapObject's override anyway. So the cast changes nothing about the text produced. Its only effect is a possible ClassCastException if bodyIn were ever some other type. I expect a fault never reaches this point, because getResponse() probably throws and the catch path handles it. Calling toString() on bodyIn directly gives the same string and lets the SoapObject import go, since nothing else here seems to use it. I'll check that before dropping the import.

The same pattern exists in the other activities: Login, SetWebService, ForgetPsw, FaultRepair, VisitorList and the rest. They should all change together so the handling stays consistent, and the temporary variables and their odd names can go as well. Nulls are no worse than before, since the cast version would also have thrown on a null bodyIn. A test should check that the bundle string for a normal response matches what the cast version produced.